The help dialog and many other screens and upload paths hard-code their server addresses as literal strings. Because of this, the backend host cannot be redirected, for example to a test or alternate server, without editing each file. Every such address should go through one configurable place, so the hosts can be switched consistently.

Right now EditHelpDialogHolder keeps its help page address in a static final URL field that is a plain string literal, and the web view loads it as written. The same pattern repeats across activities, presenters, the print entry points, work and timeline jumps, and the upload config. So there is no single place where the environment can change the host. I want every literal base URL wrapped in ServerUrlData.point, which maps the address through central config. I'll keep the original literal as the argument so the default behaviour is obvious. That is simpler than replacing each with a named constant, and it keeps the edit mechanical across many files.

One edge case is that URL is a static final field. point therefore runs once, at class init, so any switch has to happen before this class loads. Where an ID is appended, I only wrap the base prefix, not the appended part. I still need to check the files that aren't covered for leftover literals, and I need to confirm that the upload library module can see the config class. A test should check that point returns the input unchanged when no override is set and the rewritten host when one is.